The find-doctor home binding, and several sibling binding classes in the app, refer to command, click-adapter, text-adapter, item-view-model and RecyclerView-adapter types by names that are unclear and probably do not match the public API of the MVVMHabit library or androidx data binding. As a result the bindings likely fail to build or depend on stray helpers. The bindings should use the library's real command, click-binding, item view model and layout-manager types, and androidx's text-setting adapter, while binding exactly the same views on the same dirty-flag conditions.

Right now this binding observes two fields: slot 0 is the view model's observable list, cast in onFieldChange to an ObservableList of me.goldze.mvvmhabit.base.g, and slot 1 is the homeInfo ObservableField of FindDoctorHomeDataRB. In executeBindings, the click handlers are held in locals typed ClickCommand. When the dirty mask 0xc is set, they are wired through ClickBindingAdapter.onClickCommand with a false third argument. The two count texts are written through TextBindingAdapter.setText under 0xe. On a full rebind (0x8) the layout manager is set through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.

The single-letter names base.g and recyclerview.b are unclear. ClickCommand, ClickBindingAdapter and TextBindingAdapter probably do not line up with what the library exposes. MVVMHabit's command type is BindingCommand. Its click adapter is ViewAdapter.onClickCommand in the viewadapter.view package, its item view model is base.ItemViewModel, and its RecyclerView layout-manager adapter is recyclerview.RecyclerViewAdapter. Text binding for TextView belongs to androidx.databinding.adapters.TextViewBindingAdapter. So I plan to retarget every reference to those types.

I could instead add small local shim classes with the current names that forward to the library. That keeps the binding code untouched but adds a layer nobody needs, and it would have to be repeated for every module. Pointing the bindings straight at the real types is simpler. I'll import TextViewBindingAdapter and ViewAdapter, because they're called many times. The setLayoutManager call stays fully qualified, like the surrounding style, so I don't add an import that only one call would use.

Behaviour should stay the same. The dirty masks 0xc, 0xe, 0x8 and 0xd, the argument order (view, command, false) and LayoutManagers.linear(RecyclerView.VERTICAL, false) all stay as they are. Changing the ObservableList type argument makes no difference at runtime because of erasure, but the type has to resolve at compile time. One edge case: with a null view model, every command passed to onClickCommand is null. I still need to check that ViewAdapter.onClickCommand tolerates a null command; I believe it just doesn't invoke it. I also believe the false flag is the throttle option there, which should match the current intent. TextViewBindingAdapter.setText should accept a null String, and it probably skips the set when the text is unchanged, which is fine for the count texts.

The same substitution is needed in the sibling bindings. The server-order detail binding, the service-list binding and the proxy evaluate binding have the same ObservableList casts, click calls and text calls. The evaluate binding also uses BR constants (VARIABLE_VIEW_MODEL, VARIABLE_NONE) that should become the generated BR.viewModel and BR._all. I'll go through any remaining binding classes that still use the old names. I'll also confirm that the view models actually expose BindingCommand fields, so the getters called in executeBindings return the new local types.

For tests, the first goal is that the module compiles. Beyond that, a binding test should check three things. A homeInfo change rebinds only the disease and hospital count texts. Clicking backIcon or titleBar runs the matching command. A full rebind gives doctorRecyclerView a vertical, non-reversed LinearLayoutManager. With a null view model, binding should not crash and clicks should do nothing.